When a theme post's body contains a link to a channel (a portal URL that identifies a section, for example channel "11" named 西湖), the theme page does not open that channel when the link is tapped. Readers who share a channel link in a post expect others to be able to follow it to the channel's section page. Tapping such a link in the theme content should open the section main page for that channel's kind id, so shared channel links actually lead somewhere useful.

The theme screen shows the post body in `contentView`. A body can carry a portal URL that `CsUrl.buildUrl` produces from a `PortalInfo` (type 频道, id, name). Right now, tapping that text does not take the reader to `SectionMainActivity` with the channel's kind id. The likely causes are that the content view has no `LinkMovementMethod`, or that no clickable span turns the URL into an in-app navigation, or both. I still need to check how `ThemeActivity` sets the text and whether `CsUrl` already has a parser for these URLs that other screens use.

I want the portal URL to become a `ClickableSpan` whose `onClick` parses the URL back into portal info and, for a channel, starts `SectionMainActivity` with the `kind_id` extra. The content view also needs a `LinkMovementMethod` so taps reach the span. I prefer handling this inside the app over plain autolinking, because autolinking would hand the URL to a browser and not to the section screen. Text around the URL has to stay as it is. URLs for other portal types should probably fall back to whatever handling already exists for them, not be forced into this path.

The test posts a theme through `posted_send_url`, with a body that wraps the channel URL in other text, then opens the theme. It checks three things: the content view uses `LinkMovementMethod`, clicking the first `ClickableSpan` starts `SectionMainActivity`, and the started intent has `kind_id` set to "11".